Screens built on BaseViewModel cannot react to key lifecycle points. Nothing runs on resume to show a dialog prepared while the screen was hidden. On destroy, only onCleared runs, so event-bus registrations and finish-time work have no standard place. Subclasses need consistent hooks for these.

Right now onResume in BaseViewModel is empty. onDestroy only calls onCleared. A view model that prepared a dialog while the screen was not visible has no common point at which to show it. A presenter that registered for events has no agreed place to unregister. Each subclass would otherwise override onResume or onDestroy itself and could forget to call super. I'd rather add empty, overridable hooks and call them from the base lifecycle methods. onResume will call showPendingDialog, and it fires on every resume, so overriders must clear their pending state once they have shown it. onDestroy will call unregisterFromEvents, then onActivityFinish, then onCleared.

The order matters. Registrations go first, so no event lands in a model that is being torn down. onActivityFinish also runs on destruction for a configuration change, not only on a real finish, and the doc comment must say so. Subclasses that already override onResume or onDestroy probably need a look, so they don't duplicate this work. A test should pin down the call order in onDestroy and that showPendingDialog runs on each onResume.